Every app-level UI test class in the suite starts by repeating the same JUnit runner annotation and the same ordered set of rules: state writes applied, the local test server for the app's https URLs, and the compose rule for MainActivity. This copy-paste setup is noisy and easy to get wrong or let drift. Writing a new test of the running app should take one line of setup, not a pasted block.

Each test class currently carries its own @RunWith(AndroidJUnit4::class) and @get:Rule fields drawn from orders 0, 1, 2: AppliesStateWrites, TestServer and createAndroidComposeRule<MainActivity>(). MainActivityTest, LiveTvTest, MovieScreenTest, SeriesScreenTest and RadioScreenTest all have exactly that block. UpdateProgressScreenTest and SeriesCardTest declare only orders 0 and 2, with no server. I plan to put the block once in an abstract base class next to AppliesStateWrites and the MainRule typealias in the shared test helper file. I prefer a base class over a composed RuleChain field because subclasses keep using `server` and `compose` by those names, so test bodies stay untouched. Rule annotations and @RunWith are inherited from a superclass, so the order and runner do not change.

The two server-less classes gain a TestServer when they move onto the base. That is probably harmless, but I still need to check that the rule does nothing unexpected when no bodies are registered. Every test class then drops its local imports of Rule, RunWith, AndroidJUnit4, createAndroidComposeRule and, where present, AppliesStateWrites, MainActivity and TestServer, and imports the base class instead when it is outside the com.elvimex.tv package. No new test is needed. The existing suites passing unchanged is the check that rule order and activity startup still hold.